The DevTools panel offers five tabs: Inspector, Requests, Storage, Console and Details. The composables that draw each tab's content do not exist, so the panel has nothing to show when a tab is selected, and the calls to them cannot resolve. Each tab should at least show its own title, so the panel composes and tab switching gives visible feedback.

BrowserUiKt ends after the model callbacks' restart wiring and has no entry points for the five tab bodies. The tab strip's labels and click handling set a selected index. The panel then needs one body function per tab, with parameters that match its call sites: panel state, the inspector's page, the view model where a tab needs it, the console's input text and change callback, a page-loading flag, two colours, the composer and the changed flags. I am keeping those exact signatures even though the bodies ignore most of them. That way callers compile unchanged, and each tab can grow real content later without touching them.

Each body only needs to emit one text leaf carrying its title. I am sharing a private helper that calls ComposeSupport.emitLeaf with the title as TEXT semantics, so the five bodies don't repeat the same emit call. The key is a base plus title.hashCode() % 4096. That remainder can be negative, which is fine for a key, but I still need to check that the five titles get distinct keys and that none falls into the tab labels' 0x5d1c0a00 range. A test should select each tab in turn and assert that a node with exactly that tab's title appears.